The customer-service and chat-user view models no longer line up with the shared base view model, which now exposes the log tag as an overridable getter and keeps Rx subscriptions in a collection named `subscriptions`. They need to build again, and the message-saving path should use clear list operations before messages are stored.

Today `CustomerServiceViewModel` overrides a `tag` property and adds each Rx `Subscription` to `schedulers`. Both fail once the base class offers `getTag()` to override and a `subscriptions` collection to add to. I will switch to `override fun getTag()` and use `subscriptions.add(it)` in the first-chat-user request and in the server-messages request. `ChatUserViewModel` needs the same tag change. Other view models that still use the old names probably need a look too. In `saveServerMessagesToDb`, `newMessages` is handled through `p()` and `w()`, names whose meaning is unclear. I read them as reversing and then sorting the list, so I will call `reverse()` and then `sort()` directly.

The order matters. If `sort()` is stable, the reverse decides how messages that compare equal end up before `MessageRepository.instance.saveMessages` stores them. So I keep reverse first, then sort. A test should feed in messages, some with equal sort keys, with `saveToDb` true. It should check the order handed to `saveMessages`, and check that both subscriptions are added to `subscriptions` so they are cleaned up with the view model.